In the testing-plan expression form (wf_testingplanexp) for entity wf_applybill, the "insertfield" dropdown lists the entity's internal ID field alongside real business fields. Users should only be offered meaningful fields such as billno and applyway when building expressions, so the primary key should not appear.

Right now, opening wf_testingplanexp with entityNumber wf_applybill fills the insertfield ComboEdit with every property of the entity, and that includes the primary key "id" with caption "ID". The same map gets written to the page cache under "numberMapName". Picking "id" in an expression makes no sense for the user, and it clutters the list. The real fix belongs in the plugin that builds these combo items. It should skip the entity's primary key property, probably by checking it against the type's primary key rather than matching the literal name "id", so that it still works for entities whose key has a different name.

The test has to pin down that the combo items are exactly billno and applyway with their captions. It should also check that the cached numberMapName still equals that same filtered map. That way the cache and the UI stay consistent, and any expression lookups that rely on the cache also stop seeing id.